Several local variables in SlideLayout have names that say nothing about what they hold: tX, view, view1, b and an uppercase X. This makes canScroll, onInterceptTouchEvent and the page-scrolling method harder to read and review, especially next to comments that explain the scroll math. Rename these locals to descriptive names so the code reads clearly. Scrolling, clamping and touch interception must behave exactly as they do now.

canScroll reads getScrollX into tX, takes the last child as view and the first as view1, and computes maxDist as view.getRight() minus view1.getWidth(). It allows scrolling when x is negative and tX is below maxDist, or when x is positive and tX is above zero. onInterceptTouchEvent returns a flag b, which becomes true once the horizontal move passes touchSlop while dragState is 0. In the page-scroll method, X holds child.getLeft() and is clamped against childLast.getRight() minus getWidth(). None of these names carry meaning, and X looks like a constant.

This is a pure rename with no logic change. I use scrollX, lastChild and firstChild in canScroll, intercept for the returned flag, and left for the page's left edge, which matches how the nearby comment describes the page's left position. I keep every expression, comparison and operand order as it is. That includes maxDist subtracting the first child's width rather than getWidth(), which I leave alone here. The names are method-local, so nothing else in the file or project needs to change. I need to check that the new names don't shadow any fields; scrollX and left could plausibly collide. A quick check that scrolling to a page near the end still clamps to maxLeft is enough.